The uploaded G-code list fragment no longer builds against the current presenter, view contract, placeholder view, edit and draft helpers, list base class and shared utilities. Many members it calls have been renamed or reshaped, and the old detail screen it opens is gone. Beyond compiling, some calls do the wrong thing. Revoked accounts tapping a row should see the account-deletion dialog rather than have it dismissed. Rows on ordinary pages should open the current G-code render screen. The fragment needs to be brought back in line with those APIs without changing how the page behaves for users.

The fragment is written against an older shape of its collaborators. It builds GcodeListPresenter2 with a named argument pageCode and casts the "ModelInfo" argument to a raw SimpleModelInfo. It calls presenter methods such as onSelectAllRequested, applyFilter and insertGCode. The placeholder is driven through showEmptyState, setActionText, setActionListener and getRootView. It reads isEnableRefresh and isEnableLoadMore from the base class, and it sends messages through host?.dispatchMsg. The presenter interface it now receives exposes loadFirstPage, setFilter and insertItemAtTop. The constructor parameter is pageType, and SimpleModelInfo is generic, so the fragment has to follow all of these.

Most of the work is mechanical, but a few spots change behaviour and need care. Where the account is revoked, the fragment calls AccountDeletionDialogManager.dismissCurrent, so the user gets no explanation. The intended behaviour is to show the dialog, and showFromComponent does that. Rows on the default page branch open GCodeDetailActivity, which is replaced by GCodeRenderActivity. I am keeping the bean built with update(item), page code 44, isPrintTimes and request code 110. The new argument order is bean, page code, two flags, then request code, which matches how GCodeNavigator.openSlice calls it with -1 at the end. I pass true for the first flag. I still need to confirm what that parameter means in GCodeRenderActivity before relying on it. Select-all from the edit helper maps to presenter.loadFirstPage, since the presenter interface has no dedicated select-all entry. Probably the presenter's full-size first-page fetch is what feeds the selection, and I should check that.

The remaining changes are renames I am matching one for one. Callback overrides move to the helpers' current names: onSuccess and onError on the more-helper listener, and notifyVisible on GCodeDraftHelper.EmptyStateListener. Calls become isEditState, handleDeleteClick, getView on the draft helper, and mAdapter.data. The error path uses RetrofitThrowable.resolveErrorMessage and showErrorView. Messages go through getMsgDispatcher()?.dispatch. The binding field for the tip icon is now vipIconIv, and the refresh flags are enableRefresh and enableLoadMore. I prefer adapting the fragment over adding shims on the other side, because the presenter, view contract and navigator have already moved. Keeping aliases there would leave two names for each operation.

There are a few edge cases. The cast to SimpleModelInfo<SimpleUserInfo> is unchecked because of erasure, so it succeeds for any SimpleModelInfo and only the generic access is trusted. That matches how the presenter treats modelInfo. The fragment's showToast now takes Any?, which fits the view contract's nullable parameter and the onError callback. hideLoading and the edit-state toggle should still restore the base settings rather than force refresh and load-more on. Pages that disabled either one must stay disabled.

Other places probably need a look. That includes the adapter constructor, any remaining uses of GCodeDetailActivity elsewhere in the module, and other implementers of MessageListView. The contract now requires onListDataLoaded, onLoadError, getActivityContext and getBasePresenter. I should confirm the fragment already overrides the ones it must.

A test should check several things. Tapping a row on the default page starts the render screen with request code 110 and the current isPrintTimes. A revoked user tapping a row on page 41 sees the deletion dialog instead of the selection being returned. Select-all triggers a first-page load. A gcode_info result inserts the item at the top. Load errors on refresh switch to the error view, and load-more errors keep the list.